The static field `length` in the resource-loading code of the game canvas has a misleading name. It holds the total number of entries across all chunks of a resource file, read from the file header, not a byte length or stream length. Rename it to reflect what it stores, so readers of the chunk-index logic are not misled. Behavior must stay exactly the same.

When a resource is opened, either through the named-stream path or the "extra" stream path, the first short read from the header goes into `length`. Then `chunkCount` and the `offsets` table are read. In `readChunkIndex`, the last chunk's entry count is computed as `length - offsets[chunkIndex]`, while every other chunk's count is the difference between consecutive offsets. So `offsets` are entry indices and `length` is the total entry count. A reader sees `length` next to `streamPos`, `loadedBytes` and `chunkOffsets` and will assume it counts bytes, which makes the last-chunk calculation look wrong.

I'll rename the field to `entryCount`. It keeps the `short` type and the `(short)` cast on `readShort()`, so nothing changes at runtime. I need to update the declaration, both header-reading sites and the subtraction in `readChunkIndex`. The javadoc there mentions "total length", and I'll reword it to match the new name. Because the field is private static, other files can't refer to it. I should still grep this file for any remaining `length` uses that mean this field and not an array's `.length`. A test only needs to confirm that per-chunk entry counts, especially the last chunk's, are unchanged for an existing resource.